The panel-slide listener in the one-tab screen, and the fragment and view-binding classes around it, report method timings through a helper called `h.h.a.a.a.a`. That name says nothing about what the helper does, so anyone reading or changing these callbacks has to stop and work out that it only records a duration.

Every timing call should go through a clearly named reporting entry point instead. The reported labels and measured durations must stay exactly as they are, so existing timing data stays comparable. Cart and panel behaviour must not change.

Right now each instrumented method in `PanelSlideListener` reads `System.currentTimeMillis()` on entry. It passes a label and the elapsed time to `h.h.a.a.a.a` on every exit path. In `onPanelSlide` that includes the nested measurements around reading `barCartFragment` and around the opacity work. The opacity work has two branches, and each one reports `BarCartFragment.setOrderOpacity`. `onPanelStateChanged` reports its own nested measurements for the collapsed case, including the `checkInvalidItems` pair, and then one overall measurement at the end. The code is correct. The problem is only that the callee's name is unclear, which makes these callbacks harder to read than they need to be.

The fix I want is a direct rename at every call site: the same two arguments, a string label and a long duration, passed to `TimingReporter.report`. `TimingReporter` is imported from `perf.timing.method.report`. I considered folding the start/stop pattern into a wrapper, such as a lambda-taking helper or a try/finally. I'm not doing that here. Several paths depend on exactly where the report happens. In the view binding's `unbind`, the report runs before the `IllegalStateException` is thrown. In `onPanelSlide`, the `setOrderOpacity` report sits in both arms of the null check on `cart_dish_icon`. Restructuring those places risks changing what gets reported and when, and this task is about readability, not control flow.

The label strings stay byte-for-byte the same, including forms like `OneTabContainerFragment$2.onPanelSlide` and `access$100`. They no longer match the class names in this file, but whatever consumes these reports probably groups by label. Renaming them would break continuity with data already collected, so that belongs in a separate decision.

This is not confined to one file. `OneTabContainerFragment` uses the same helper in its constructor, its accessor, and the `onActivityCreated` chain, and `OneTabContainerFragment_ViewBinding` uses it in its constructor and `unbind`. Both get the same rename and import. The fragment also imports another opaquely named type, `h.g.a.a.b.b_2`. That should become the readable `app.ui5.CollectionUtils2`. I still need to check that its call sites resolve against the new name. Other files in the project probably call the old helper too. I'll search for every remaining reference so that nothing still depends on the old name once the reporter is in place.

A few edge cases to keep intact:
- The `barCartFragment != null` guard in `onPanelSlide` stays, and `contentFragmentContainer.setSlideOffset` is still called whether or not the cart branch runs.
- In the COLLAPSED case, the collapsed report still comes before `break`.
- The EXPANDED case still only calls `setBackNavigation(true)` and falls through to the final `onPanelStateChanged` report.
- None of the alpha or translation arithmetic changes.

For tests, I'd replace the reporter with a recording fake and pin down the following:
- `onPanelSlide` with a null bar cart produces only the `access$100` and `onPanelSlide` reports.
- With a bar cart, `setOrderOpacity` is reported exactly once, whether or not the icon view is cached.
- `onPanelStateChanged(COLLAPSED)` emits the `access$200`, `checkInvalidItems`, and `onPanelCollapsed` labels, then the final `onPanelStateChanged` one.
- `unbind` on an already cleared binding reports before it throws.
- Every duration is non-negative, and each label matches its previous string exactly.

A compile check across the module should confirm that no reference to the old helper remains.